The mod's custom blocks, including the fairy's gift block and the coloured Lego and copy-plant blocks, read the local client player via the Minecraft client singleton. On a dedicated server that class does not exist, so placing these blocks or ticking them can crash the server. Even in single player the facing comes from the client player and not from the world the block is in. These blocks should work on dedicated servers and take their facing from an actual player in that world.

In the fairy's gift block, three callbacks start by fetching the player through Minecraft.func_71410_x().field_71439_g: func_149726_b, which turns yaw into a quarter-turn index; func_149674_a, the random tick; and func_149664_b, which plays the destroy sound. That is the client-side player. It is null or unloadable on a dedicated server, and it ignores the world argument these methods are given. The fix is to ask the world itself for the nearest player to the block centre with world.func_72977_a at i + 0.5, j + 0.5, k + 0.5. A distance of -1.0 means no range limit, so any player in that world can be returned. This keeps the existing EntityPlayer variable and the entity != null guard, so placement still leaves metadata alone when no player exists. I'm not adding side checks or proxies, because the world lookup works on both sides. With that, the net.minecraft.client.Minecraft import can go.

The nearest player is probably the one who placed the block, but not always: with several players close by, the facing may come from someone else. That is acceptable here. The tick and neighbour callbacks assign the entity but, from what I can see, don't use it, so the swap there matters only because it drops the client reference. The same substitution goes into the other Lego and copy-plant blocks, and the comments that talk about "the client player" need rewording. A test should place each block on a dedicated server with no crash, and with one player yaw 90 it should store metadata 1.